The extension entries inside a service status, and the delivery and return entries of a status, are typed as `ServiceRecord`. That name now belongs to the domain entity the service mapper produces. These JSON objects carry location data and should deserialize as `LocationInfo`, so the mapper can read them directly.

Right now the nested extension class in `ServiceStatus` declares `newReturn` and `oldReturn` as `ServiceRecord`, and its getters return that type. Gson builds each field from its declared type, so the type sets what these objects become. The service mapper is switching to output the domain `ServiceRecord` and already imports the API `LocationInfo`. If the API model keeps the `ServiceRecord` name, it mixes the wire shape with the domain result and probably breaks or muddles how that name resolves. I could convert these values later, but the payload is a location, so the cleaner fix is to declare the API type at the field. Conversion then stays in the mapper.

The field types and both getters change together. `StatusInfo` needs the same treatment for `deliveryInfo` and `returnInfo`, including the local variable in its `hashCode`. Every caller of `getNewReturn`, `getOldReturn`, `getDeliveryInfo` and `getReturnInfo` still needs a look so it expects `LocationInfo`. A missing key still leaves the field null, and `hashCode` already guards against that. A test should deserialize a status whose extension has both returns, check that the fields arrive as populated `LocationInfo` objects, and check they stay null when the keys are absent.